The database helper for tests lives in ServersTest as a static `db()` method. ConnectTest already reaches into ServersTest to get it, and a new location-screen test needs the same helper. Every test class should be able to get a fresh YIL_DBHelper on the Robolectric application without depending on an unrelated test class.

Right now ServersTest defines a static `db()` that returns a new YIL_DBHelper built on `RuntimeEnvironment.getApplication()`. ConnectTest calls it as `ServersTest.db()`. That couples one test class to another's internals. The upcoming location test bookmarks servers by country code and would have to do the same thing. All of these classes extend AppTest, which already holds shared setup such as `idle()` and the proxy/VPN reset, so that base class is the natural place for the helper. Giving each test its own copy would be duplication.

I'll move `db()` unchanged into AppTest, keeping it static and package-private. In AppTest I'll add the YIL_DBHelper import; RuntimeEnvironment is already imported there. ServersTest loses its copy and the now-unused YIL_DBHelper and RuntimeEnvironment imports, and its existing `db()` calls resolve to the inherited one. ConnectTest switches to plain `db()`. Behaviour doesn't change, so the existing tests compiling and passing is the check. The new location test exercises the helper from a third class.